In-app content whose creation or expiration is sent as a small JSON number, such as a seconds value like 1700000000, is not parsed correctly. The dates, and probably the fields read after them such as download, come out wrong. Any numeric value should be accepted as a timestamp.

Right now the parser checks whether the value of "creation" or "expiration" is a Long. If it is, that value becomes the timestamp. Otherwise the value is cast to String and passed to convertToTimestamp. The JSON library probably returns an Integer for numbers that fit in an int, and perhaps a Double for fractional ones. So a value like 1700000000 fails the Long check, and the String cast then throws. Because "download" is probably read later in the same constructor, toBeDownloaded likely ends up unset as well.

I'll check against Number and take longValue() in both branches. That covers Integer, Long and Double with one rule and keeps the string path for date text. Adding separate checks for each boxed type is the alternative, but it is clumsier and easier to get incomplete. A fractional value gets truncated, which seems acceptable. Values stay as given, with no seconds-to-milliseconds scaling. A test should build content with int-sized creation and expiration plus "download":1. It should assert that getExpirationDate returns 1800000000 and that toBeDownloaded is true.